The company UI tests never check what happens when a required field is left empty. Pressing confirm on the inspector picker with nobody chosen, or pressing next on a registration form with no upload, goes unchecked. The tests should confirm that each case shows the right prompt: a person must be chosen, and a sole trader needs a business licence while a rented room (kind 6) needs the legal representative's ID card instead.

In the inspector flow, the test opens AddInspectorActivity, waits for "李二" to appear in recycler_content1, then taps that row and confirms. It never presses btn_confirm before a row is chosen, so the empty-selection branch has no coverage. Before the tap I add a press of btn_confirm and assert that the toast reads "请选择人员". The existing tap-and-confirm then still leads back to DrugControlManagementActivity. This assumes that pressing confirm with no selection keeps us on the picker and does not close it. That is probably the case, but I want the real handler checked.

In c8DraftsKeepToTheirOwnForm, the sole-trader form (kind 2) is only checked for draft persistence. Pressing tv_next right away should give "请上传营业执照". The rented-room form differs: its comment says kind 6 needs no licence, so there the first missing item should be "请上传法人身份证". To reach it I go back from the entertainment-venue form to CompanyUserRegisterActivity1 and tap "出租房". I then go back again before the existing enterprise-form check, so that check still starts from the list screen. I press next on the kind-2 form before typing the store name. That way the validation toast can't be caused by the draft or depend on it.